On the position inventory screen, entering a count in the dialog should close it and reopen the dialog for the next goods row, until the last row's count submits. This breaks when the next row is not currently on screen, and it follows a stored index rather than the row that was just counted.

In the count dialog's confirm handler, once `mSelectGoods` gets its count, the code checks whether `index` is below the last row. If it is, it fetches the row's `et_goods_ChkNum` via `lv_hw_goods.getChildAt(index)`. That call uses a visible-child offset, not an adapter position. When the list is scrolled, or the target row is below the screen, it returns the wrong view or null. `index` is also never synced to `position`, the row just counted.

I will set `index = position`, step it to the next row, and get that row through `adapter.getView`. I pass the child at `index - getFirstVisiblePosition()` as the convert view, so a visible row is reused and an off-screen row probably gets a freshly built view. The test logs in and scans "A-01-02". It expects two rows, taps row 0, and enters "4" and then "6" in the dialog. It then waits for "提交盘点成功" and checks that goods 102 and 103 at "12" hold 4 and 6. I should still check whether that layout really puts the second row off screen.